The results screen fragment (RelationsFragment) is hard to read and maintain. It holds its view binding in a field whose type is an unclear short name. Its root, back icon and results list are reached through fields named o, p and q. Its click listener, its menu provider and the main activity's top bar binding are also referred to by cryptic short names. Anyone touching this screen has to guess what each piece is. The fragment should refer to its views and helpers by descriptive names. Its behaviour should stay exactly the same: list setup, drag handling, back icon, sort menu and hiding the theme button.

Right now onCreateView finds the icon and the RecyclerView by id, then builds an E1.h from the root ConstraintLayout, the icon, the list and the value 20. After that it works through binding.q for the list, binding.p for the icon and binding.o for the returned root. The back icon gets an M1.a_2(4, this) listener. When HeirApplication.multiHeir is set and the total of the three groups is above one, it registers an h0.z_2(1, this) menu provider. It hides the theme button by casting MainActivity's binding.r to e2.b_2 and reading its o field. None of these names tells a reader what the thing is, which is the whole problem.

The fix is to give the fragment properly named types. I'm adding a RelationsBinding in a bindings package with root, backIcon and resultsList. It keeps the constructor shape of root, icon, list and kind, so the call site still passes 20. The class comment records that kind 20 is the results screen. The listener becomes BackClickListener and the menu provider becomes RelationsMenuProvider. Both move into app.heir.ui, the same package as RelationsFragment, so no import is needed for them. The top bar binding becomes TopBarBinding, with themeButton and toolbar. MainActivity's binding becomes MainBinding, so the fab lookup reads binding.topBar and then themeButton. I could have just added comments next to the old field accesses, but that leaves every other caller guessing. Renaming the types fixes it once for everyone.

I keep the kind arguments (20, 4 and 1) unchanged. The classes still branch or record on them, and dropping them would be a behaviour change rather than a rename. The casts such as (RecyclerView) binding.resultsList are now redundant because the fields are typed. They are harmless, though, so I leave them rather than widen the edit. The ordering of operations also stays put. The binding is created before the list is filled, the adapter and ItemTouchHelper are attached only when the list is non-empty, and the menu is registered under the same multiHeir and total > 1 condition. setVisibility(4) and setClickable(false) on the theme button stay as they are.

Other places have to follow. MainActivity must construct MainBinding and TopBarBinding, and its accesses to the old p and o fields need renaming too. HeirSetupFragment's observer and dialog runnable get names as well. Every other user of E1.h, e2.b_2, M1.a_2, h0.z_2 or F0.t_2 still needs a look before those types disappear. The RelationsBinding comment says the binding class is shared by several layouts, so other screens probably construct it with different kinds. The moved classes drop their imports of RelationsFragment and the other app.heir.ui types, since they now live in that package.

Since this is meant to be behaviour-preserving, a test should open the results screen with entries in several groups. It should check that the list shows them in first, second, third order and that the back icon navigates back. It should check that the sort menu appears only when multiHeir is set and more than one entry exists, and that the theme button ends up invisible and not clickable. A case with all groups empty should confirm that no adapter is attached and that nothing crashes.